If startup fails while help text or saved settings are loading, the error cannot be shown on screen. The midlet should have its display available from the very start of the first launch, so any failure during startup can be reported to the user instead of vanishing silently.

On the first startApp, when paused is false, the code loads the help lines, puts up a SplashCanvas by calling Display.getDisplay(this) directly, loads the PersistentStore, and only then assigns the display field. If HelpText.loadLines or PersistentStore.getInstance().load() throws, display is still unset. Whatever reports errors probably relies on that field, so the failure cannot reach the screen. The fix is to assign display = Display.getDisplay(this) before anything else in that block and drop the now-wrong comment saying the field is not set yet. I could also catch errors around each load and fetch the display locally there, but setting the field first is simpler and covers every later step.

Help lines still load before the splash, because the splash text and error messages come from them. A failure in loadLines itself therefore still has no help text to display, and the error path needs a look to check that it copes. The splash call could use the field now, but I keep it as it is. A test should force PersistentStore load to throw and check that display is non-null and that an error screen appears.